In the backup range calculation of MdmBackupTableServiceImpl, the two working copies of `now` are called `second` and `third`. Those names say nothing about what the variables hold, which are the lower and upper bounds of the backup window. `second` also reads like a unit of time, and the same block calls `getSeconds`/`setSeconds` on it, so the code is easy to misread. Rename the two working dates so their roles are obvious. The computed `startDate`/`endDate` strings and every other behaviour must stay exactly the same.

The block takes a copy of `now` twice. Each copy is built with the deprecated `Date(year, month, date, hours, minutes, seconds)` constructor, so `now` itself is never mutated. The first copy is then moved backwards by each non-null, non-zero start offset: year, month, week (times 7 days), day, hour, minute and second. The second copy gets the same treatment from the end offsets. `startBoolean` and `endBoolean` record whether any offset applied. If one did, the matching copy is formatted with `sdf`. If none did, that bound is null and the range is open on that side.

None of this is wrong, but the copies are named `second` and `third`, and I am not sure why. The names carry no meaning. `second` is a particularly bad choice here, because `second.setSeconds(second.getSeconds()-backup.getBackupStartSeconds())` looks as if it might be about a seconds value, not about the start bound. A reader has to trace which backup getters feed each variable to work out that one is the start and the other the end. The existing comments already talk about "start offsets" and the "range", so names matching that vocabulary make the code line up with its own comments.

I'll rename them to `start` and `end`. They are local variables confined to this block, so the rename touches nothing outside it. They also sit beside `startDate`/`endDate` and `startBoolean`/`endBoolean`, so the pairing stays consistent. I considered longer names such as `startCursor` or `rangeStart`. Short names fit better with the terse style of the surrounding method. I'm also deliberately leaving the logic alone. That means no switch away from the deprecated `Date` setters to `Calendar` or `java.time`, and no merging of the two near-identical offset sequences into a helper. Either of those would change the shape of a method whose normalization behaviour, described in the comments, matters. The month underflow into the previous year and the day-31 rollover before day offsets both depend on the exact order of setter calls. A pure rename keeps that order identical.

Edge cases come down to making sure nothing shifts. The odd `Integer.valueOf(...getYear()-...+"")` round-trip through a string on the year setter stays as it is, including the stray space after the dot. I only swap the receiver name. I need to confirm that no other local in the enclosing method is already called `start` or `end`. A clash would either fail to compile or, worse, shadow something, and the visible block doesn't settle that, so I'll check the full method. The `else` branch uses `backup.getBackupStartDate()`/`getBackupEndDate()` directly and has no working copies, so it needs no change.

Nothing else has to change. The variables never leave this scope, and the formatted strings assigned to `startDate` and `endDate` are produced by the same expressions. Any callers, mappers or SQL that consume those strings see the same values.

Tests should pin down that the output is unchanged, which is also useful as coverage for this logic in general. With a fixed `now` and offsets given only on the start side, `startDate` should be the shifted, formatted value and `endDate` null. With all offsets null or zero, both should be null. A month offset that crosses a year boundary, such as January minus 3, should land in October of the previous year. Week and day offsets on the same bound should accumulate. A run before and after the rename with the same inputs should give identical strings.